The command engine no longer lines up with the rest of the sync engine. The data-session class and several message-model fields (command ids, the pair array of an item list, the name field of an extended item) have been renamed in the surrounding code, and this class still uses the old names, so it fails to build. Please bring it in line so the engine builds and behaves as before: it should open its data session, number requests and item lists, and report added items. When a sync item has no target, its name should come from the extended item's label.

Right now the engine holds a `DataSession` and builds it in the constructor with the logger, both listeners, the database id, the context map and the sync context. It also reads and writes `cmdId` on `SyncRequest` and `ItemList`, fills `ItemList.pairs`, and uses `extItem.localId` as the address name when `syncItemData.target` is null. The related classes have already moved on. `SyncLauncher` and `CommandBatch` now pass around a `SyncDataManager` built from the same arguments. `SyncManager` sets `commandId` on an `ExtendedItem`, and `CommandBatch` reads `code` and `sourceRef` on `CommandElement`. So the old names here are what break the build.

I'll keep this to renames plus the name fallback. The field changes to `dataSession` and the constructor call change type only, and the arguments stay the same. Wherever `nextCmdId()` is assigned it now goes to `commandId`, including in the 2003 branch. `lastMsgId` is then read back from `request.commandId`, so that assignment stays consistent. In the result flush, the `results.size() > 0` guard stays, and the array is sized and filled into `itemList.items` before `writeFolderList`. The fallback name becomes `extItem.label`. I'm not adding adapters or keeping the old field names in parallel. The other classes have already switched over, and two names for one field would only invite drift. The comment above the fallback still talks about the local id, so it needs a look so it doesn't mislead.

Other callers of the renamed members, such as the wbxml writer that reads the item array and any remaining users of the old session type, probably need the same treatment, and I still have to check them. A test should confirm three things. When the target is null, the address name equals the item's label. When results are empty, the flush writes nothing. When they are not empty, it writes an item list whose `items` length equals `results.size()`, with target and source keys taken from the data manager's database and connector names.